PSModeViewModel doesn't compile or resolve cleanly. It imports an unclear lifecycle type `z_2` and pulls AppInstance and BaseViewModel from packages that no longer match where those classes live. It needs to build against the real lifecycle and app classes, like the other view models.

Right now PSModeViewModel declares `action` as `z_2<PSModeAction>()`, imported from androidx.lifecycle. That name is unclear and isn't a real lifecycle class. From how it is used, with a typed constructor and UI actions posted to observers, it is plainly meant to be MutableLiveData. The file also imports AppInstance from `api` and BaseViewModel from `base`, but those classes now resolve under com.alraro.app and com.alraro.app.ui.base. The same cleanup is happening across the other view models, so I'm matching their imports instead of adding aliases or typealiases that would keep the odd names alive.

Behaviour shouldn't change: `action` stays a `var` holding a MutableLiveData of PSModeAction, so fragments observing it keep working. I still need to check the rest of this file for any other references to `z_2`, or to the old `api` and `base` packages. The imports from network and repository stay as they are and probably still need a look. The main test is a clean compile plus a quick observer test that a posted PSModeAction reaches the observer.